The index setting dialog takes its list of indexes as an array of one config entry type, while its sibling dialogs are moving to a single shared index definition type. Callers would otherwise have to convert between near-identical types. The dialog also calls two helpers with unclear names to get its context and to close itself, which makes the code hard to read and review. The dialog should accept the shared index definition items and use the standard fragment calls for context and dismissal. Its visible behaviour must stay exactly the same.

Right now IndexSettingDialog stores its indexes as IndexConfig.Entry[], imported from the marketui util package, and setupData takes that type. initView walks the array and builds one MarketIndexItem row per entry through MarketPageHelper.buildSetting, reading only item.id. For its context the dialog calls v0(), and to close itself it calls a3(). It does this in initView, in the fq-mode radio listener, in the quekou switch click, in onDismiss, in the close button branch of onClick, and in a posted runnable that closes the dialog only when isInForeground() is true.

The need comes from the neighbouring dialogs. StockIndexSettingDialog uses the same util IndexConfig.Entry type, while IndexSettingDialog2 uses a separate IndexConfig.Item from the chart package. All three now take a single IndexDefinition.Item from a config package. If this dialog keeps the old entry type, every caller that builds the shared items has to convert them first, and two shapes of the same data stay in use. The row loop only needs an id, so the switch is a type swap for the field, the setupData parameter and the loop variable. I still need to confirm that IndexDefinition.Item exposes an id field the loop can read directly.

I could keep IndexConfig.Entry and add an overload or adapter that maps the new items onto it. That only keeps the duplicate type alive, and the sibling dialogs are dropping theirs. Changing the type in place is simpler and keeps all three dialogs alike.

For v0() and a3(), their names say nothing about what they do. I am replacing them with getContext() and dismiss() on the fragment, which is what these call sites want. BaseBottomDialogFragment probably implements the two helpers that way, but I should check before I rely on it. If a3() also did extra teardown, dismiss() needs to cover it. The StockDetailFragment and StockDynamicsDialog code already calls dismiss(), so their comments, which still say a3(), are being updated to match.

The edge cases stay as they are. A null indexes array still produces no rows and the empty state. onDismiss still saves nothing when getContext() returns null, and I am updating its comment to name getContext(). The delayed close still checks isInForeground() before it dismisses. selectedIndex and initialIndex still start equal in setupData, so no index is saved unless a row is clicked. The listeners still pass getContext() straight to PrefCache.setFqMode and setQuekouStatus without a null check, as they did with v0(), so that behaviour does not change. Every caller of setupData has to pass IndexDefinition.Item[] now, and I need to find them and update where the array comes from.

A test should check three things. First, setupData with a two-item array gives two rows whose settings are built from each item's id, in array order. Second, a null array shows the empty view. Third, onDismiss with an unchanged selection saves no index, and when there is no context it saves nothing. Clicking the close button should dismiss the dialog, and the posted close should only dismiss it when the dialog is in the foreground.